The nether glowstone ore block exists in the mod, but it has no matching block item, so it cannot be held or placed from an inventory. Every extraores block should have an item with the same registry name. The client start test should catch any block that lacks one.

Right now the client start test counts extraores blocks and expects 45. It then checks each ModBlocks field, and it counts items and expects 85. Nothing in it checks that every block has a block item. That is how nether_glowstone_ore can be registered as a block with no item and still pass. The fix in the mod is to add an ObjectHolder field for it in ModBlocks and register a BlockItem under "nether_glowstone_ore" next to the other nether ores in ExtraOres.

In the test, I want the invariant itself pinned down rather than one special case. Inside the loop over ForgeRegistries.BLOCKS, I'll assert that ForgeRegistries.ITEMS.getValue on the block's registry name is not null. I'll use the name as the failure message, so any future missing item is named directly. This runs for every block in the registry, not only extraores ones, so it probably needs a look if other mods' blocks without items are ever present. The item count rises from 85 to 86, and the block count of 45 stays as it is.